UserGradeBinding, which binds one user row, probably does not build cleanly. It pulls R from the data-binding library instead of the app, imports BindingAdapters from a package that has likely moved, and its click path calls a null-check helper with an unclear name. It also ignores variables set generically through setVariable, so hosts that bind rows by variable id never get a user or presenter. The row should build and accept both variables.

Today the class imports androidx.databinding.library.R, which probably does not carry this app's view ids. It imports BindingAdapters from common.binding, while the other bindings in this package are moving to app.ui.binding.adapters. In the click handler, it guards the user with u0.o.c.k.e, whose meaning is unclear. I'll point R at com.app.campk12.coding.R and BindingAdapters at app.ui.binding.adapters. The null guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "dbUser" label, so the behaviour stays: presenter.userClicked gets the user only when presenter.canSelectUser() is true. FriendRequestBinding and FriendRequestBinding2 get the same treatment, so the package stays consistent.

The class has no setVariable override, so generic callers cannot reach setViewModel or setPresenter. I'll add one that maps id 35 to the InEvsaVoUser view model and 83 to the InEvsaVoViewModel presenter, and returns false for any other id. That matches how the sibling bindings use 83 for their presenter or view model. I still need to check that 35 and 83 agree with the generated BR constants. A value of the wrong type will throw a ClassCastException rather than be ignored, which I think is acceptable. Tests should cover three things: setVariable with 35 or 83 stores the value and returns true, an unknown id returns false, and the click forwards the user only when canSelectUser allows it.